Server operators can write bank JSON files in the editor, but they cannot attach a saved bank to a CustomNPCs banker from the NPC apply screen the way teleporters and stat builders can be attached. The apply screen needs to bind a bank to an NPC, remove that binding again, and show which bank an NPC currently has. Without this, bank documents have no in-game effect. A bind should only succeed when the chosen file is a real bank document. Another editor's lock on the NPC should be respected, as it is for the other NPC bindings.

The network class already registers two NPC apply targets, teleporter and stat_builder. Each one registers "apply_npc_binding" and "remove_npc_binding" handlers with EditorActionRegistry and a state provider with ApplyBindingStateRegistry. The teleporter apply handler resolves the NPC, checks the editor lock, parses the payload, validates the kind and path, loads the JSON and confirms it parses as a teleporter before calling the storage bind. No bank target exists yet. So even though banks now have their own JSON kind and a service holding the NPC's bank path in persistent data, the apply screen has nothing to dispatch to and nothing to ask for the current state.

I'll add a "bank" apply target that follows the teleporter's pattern closely rather than inventing a generic binding abstraction. The two existing targets differ in storage, document parsing and error text. A shared helper would need several callbacks and would touch working teleporter and stat builder code for little gain. BankService already exposes JSON_KIND, normalize, document, bind, clear and binding, so each handler stays a few lines. The state key follows the existing convention of prefixing "lorvifen_rpg_maker:". The comment beside those registrations warns that bare group names won't match. For banks the target and group name are the same string, so I'll reuse BANK_APPLY_TARGET for both instead of adding a separate group constant.

On apply I parse the payload with parseEditorActionPayload. A blank serverJsonKind is accepted, but a kind that is present and differs from "bank" is rejected. That way a teleporter file cannot be bound as a bank by mistake. The path goes through BankService.normalize. It comes back blank for empty input and for paths containing ".." or ":", or longer than 256 characters before ".json" is added, and blank is rejected with an IOException. Then I load the file through ServerJsonStorage under the bank kind and require BankService.document to return non-null, meaning a JSON object of type "bank". Only then do I call BankService.bind, which normalizes again.

The NPC lookup is shared by apply and remove in a requireBankNpc helper. findNpc returning null throws IllegalArgumentException. A failed ownsOrAcquireEditor throws IllegalStateException, matching how a locked target should surface to the sender. Remove calls BankService.clear after the same check, so one editor cannot strip a binding while another holds the lock.

For state, bankBindingState calls BankService.binding(findNpc(...)). That method returns "" for a null NPC, so a vanished entity reads as unbound and does not throw. An empty path gives ApplyBindingState.none for the bank target. Otherwise the state reports bound with the bank kind and path. Because binding re-normalizes on read, a stored path that no longer passes the rules shows as unbound. The import of BankService is the only other change in this file. The client apply screen probably needs to know about the "bank" target, and that still needs a look.

Tests should cover several cases. A valid bank file binds and is then reported by the state provider under "lorvifen_rpg_maker:bank". A path with ".." or one that normalizes to blank is refused. A wrong serverJsonKind is refused. A file whose type isn't "bank" is refused and leaves any existing binding intact. A non-NPC entity id throws. An NPC locked by another editor blocks both apply and remove. Remove returns the state to none.